The table booking row on the restaurant page no longer builds against the current booking renderer data and view helper APIs. It still treats active mode as a method call and passes whole-pixel dimensions where the corner styling helper now wants fractional values. It should build again and look and behave exactly as before: active mode controls the subtitle and button row, and the button keeps its rounded block.

Right now TableBookingViewHolder calls isActiveMode() on tableBookingItemRendererData in two places. One call decides whether subtitle2 is appended with a leading space. The other decides whether btnParentView is set to GONE or bindActionButton runs. The renderer data probably exposes active mode as a Kotlin property now, so the call form has to go. The holder also passes the Int results of ResourceUtils.getDimensionPixelOffset for sushi_spacing_micro and separator_height into ViewBindings.applyCornerStyle. That helper probably expects Float radius and stroke width now, which would explain the mismatch. Nearby code is moving the same way: ZTextData.create takes textData, and openBookingDetails takes a BookingItemData.

I'll read the property directly and add toFloat() to the two offsets. I won't switch to a float-returning dimension lookup. Keeping the same whole-pixel offset, only widened, leaves the rendered corner and border unchanged. The logic stays the same: the subtitle and button behaviour and the colour used for both fill and border. A test should check that active mode still hides the button row and adds the " subtitle2" text, and that non-active mode still binds the button.